Across the fragments, the alert dialogs decide whether to show the icon by comparing `versaoSDK` against the bare number 22. The number does not say which Android release it means, so readers have to look it up. The check should name the platform version so the intent is obvious and consistent everywhere.

In the error dialog of ContagemSeparacaoFragment, `image_view_icone` is made visible only when `getMainActivity().versaoSDK <= 22`. The same literal appears in PrecoAlteradoFragment, LojaBalancoFragment, ConfigServerFragment, the recebimento fragments and other dialogs. API 22 is Lollipop MR1, and the framework already has a name for it: `Build.VERSION_CODES.LOLLIPOP_MR1`. I am using that constant instead of adding a project-level constant, because it is the standard, self-documenting name and it adds nothing new to maintain. That means importing `android.os.Build` in each file that lacks it.

The constant's value is 22, so the comparison keeps exactly the same boundary. Level 22 and below still show the icon, and 23 and above leave the layout's visibility alone. No behaviour changes. The main risk is missing a call site or a file that fails to compile because the import is missing, so I still need to search the whole project for `versaoSDK <= 22`. I would not add a test beyond a build, since the logic stays the same.